Smart mode generation in SmartModeGenerator does not compile cleanly today. The call to the API's generateSmartMode is awaited without any Kotlin-visible type. Because of that, Retrofit's await() cannot be resolved to a single overload. We want the request to build again and to return the non-null response body, so smart mode keeps working.

Right now the generator builds a JSON request body and passes a "Bearer" header to service.api.generateSmartMode. It calls await() directly on the result, then reads response.string(). The API method is probably declared in Java, so its return type is a platform type, Call<ResponseBody!>. Retrofit's await() has both a non-null and a nullable extension for Call. Against a platform type both candidates fit, so the resolution is ambiguous.

The least invasive fix is to give the call an explicit type, Call<ResponseBody>, before awaiting it. That picks the non-null await(), and response.string() keeps working without a null check. Changing the Java interface or switching to awaitResponse() would touch more code. It would also change how errors surface. I'll leave a short comment so the type annotation isn't removed later. Other call sites to the same Java API may hit the same ambiguity and probably need a look. A test should check that a successful response body is returned and parsed as before.